Calls to SharedPreferencesTools pass a bare literal 2 to say that a preference value is a string. Examples are the "deafultarea" default area in the electronic print screen and the "actionType" reset on logout. A reader cannot tell what 2 means, and the same number is copied into several files. The type argument should be readable and defined in one shared place.

Right now ElectronicPrintlnActivity reads "deafultarea" with getPreferenceValue(..., 2). When the next step runs, it writes either "name:tag" or an empty string back with setPreferenceValue(..., 2). UserHttpManager clears "actionType" the same way on logout. The 2 is probably the string type code inside SharedPreferencesTools, but nothing at the call site says so. Anyone adding a new call has to guess or copy the number.

The usercenter constant package already holds Constants, so I'll reference Constants.TYPE_STRING at each call and import it. I won't add an enum or a separate getString/setString pair to SharedPreferencesTools, because that reshapes the utility's API for every caller. Naming the number keeps the change mechanical. I still need to confirm that TYPE_STRING equals exactly the code SharedPreferencesTools treats as a string, so that behaviour doesn't move. I should also search for other literal type codes passed to these methods. A test should check that a value written under "deafultarea" with the named type reads back unchanged as "name:tag". It should also check that the empty-string write still makes StringUtils2.isNull return true on the next load.